The connection list on the home screen shows several tunnels per connection, but tapping a tunnel only picks its connection: the app keeps using the connection's first tunnel. After a restart, the list highlights that first tunnel, and connecting sends its config, not the one the user tapped. Choosing a tunnel should stick. The tapped tunnel should stay marked as selected after a restart, and connecting should bring up exactly that tunnel. The home-screen tests should prove this with a tunnel other than the first, because with the first tunnel a correct pick and the fallback look the same.

Today `pick` in HomeTest opens the service list and chooses the service. It then opens the connection list and always clicks the first `TunnelItem`. Its wait only checks that the tunnel list has closed and that `vpnController.selection.value` is non-null. That is the weak spot. The stored selection has a location id but no tunnel id, and `TunnelConfig.resolve` always takes `connection.tunnels?.firstOrNull()`. So clicking the first tunnel passes whether or not the choice was stored. `v2` only checks that exactly one row is marked selected and that the connection id is kept, and `v3` only checks that the running config has peers. None of this notices a tunnel being dropped.

The fix elsewhere replaces the location id in `ServiceSelection` with a tunnel id. `ConnectionTask` writes it under `SELECTED_TUNNEL`, or removes that key when no tunnel is given. `TunnelConfig` resolves the saved tunnel inside the saved connection, falls back to the connection's first tunnel, and carries the resolved `tunnel`. `HomeRoute` marks that tunnel as selected and passes the clicked tunnel into `ConnectionTask`. The tests have to exercise this, so I am giving `pick` a `tunnel` index with a default of 0. Existing callers keep their behaviour, and the tests that matter can ask for index 1.

The wait inside `pick` has to tighten too. Checking for a non-null selection would pass immediately if an earlier selection existed or if the first tunnel was resolved. I am waiting until `selection.value?.tunnel?.name` equals the row label I read before clicking. That assumes the first text child of a tunnel row is the tunnel's name. It reads that way from `ConnectionListContent`, but I should confirm it while running the test. It also depends on the fake catalog's connection having at least two tunnels. I need to check that, or indexing at 1 will fail with an index error instead of a clear message.

For the restart test, I keep the label that `pick` returns. After the activity comes back I assert that the single `TunnelItem(selected)` row shows that label. `single()` still fails if zero or several rows are selected, so nothing is lost from the old count check, and it now also checks which tunnel is selected. The connection id check stays as it is.

`v3` and `v4` repeat the same login, pick and connect steps, so I am merging them into one test. That test connects the second tunnel, checks the GoBackend config, then disconnects and waits for "not connected". The old `findByText("Disconnect")` assertion becomes redundant, because the click on "Disconnect" fails anyway if the button is missing. To prove that the picked tunnel's config is the one that arrived, I check more than the presence of peers. The second tunnel is probably the AmneziaWG one in the fixtures, so its interface should carry an `h1` header field, which a plain WireGuard first tunnel would lack. I need to verify that against the fixture data, otherwise the assertion proves nothing.

`v9` only needs a selected service to show the renewal card; the connection list plays no part in it. I am splitting out a `pickService` helper that does the service half of `pick`, and `v9` calls it instead. `pick` calls `pickService` first and then picks the tunnel, so the service steps live in one place.